When a teacher goes offline and switches the assessments screen to a term that has no stored groups, the list keeps showing the groups of the previously selected term. It should show nothing for that term, so the teacher is not misled into reading another term's groups as this one's.

In TeacherAssessmentsActivity, a term change loads the stored groups from SQLUtils.getAllTeacherGroups. If some exist, updateTeacherGroups replaces the list. If none exist, the else branch only reports missing data, and only when neither update-assessment status nor autoupdate is on. It never touches the adapter, so the old term's groups stay on the list. A reply still pending for the earlier term could also land afterwards. Offline, no new request replaces it, so the old term's groups would come back. I will reset mTeachersGroupsRequestId to 0 on every term change, which probably makes that reply get ignored.

The simplest fix is to call updateTeacherGroups with the empty list in the else branch too, leaving the existing report condition as it is. The test opens the screen, waits for the two groups to load, turns on cache mode, selects term 0, idles the main looper, and asserts the adapter count is 0.